The course center behaves differently depending on which list you pick a program from. When the screen is opened so that confirming a program switch should go straight to the home page, the "All courses" list and the per-series child lists check one flag, while "My courses" checks another. As a result, the same confirmation can open home on one tab but only return to the previous screen on another. Choosing a program should behave the same way on every tab of the course center, and the "go to home" state should apply to exactly one switch.

In AllCourseFrag, confirming the switch-program dialog (only offered when activity.tabIndex is 0) checks the static CourseSwitch.launchHome. If it is set, the fragment starts HomeActivity with programName and planType "0". If not, it sets ResultCodes.REFRESH with the program and finishes. Either way, the flag is cleared afterwards. CourseChildFragment follows the same pattern with the same static flag. MyCourseFrag instead reads and clears activity.startHome on the hosting activity. So there are two independent "open home" signals, and whether a switch launches home depends on which one the opener happened to set. That mismatch is the bug.

I am moving all three fragments onto a single flag, app.courseCenterOpened. It lives on the app object the fragments already reach, so every tab reads and clears the same value. I am not standardising on the activity field because it is tied to one host and is lost when the activity is recreated. I am not keeping the static on CourseSwitch either, because that leaves a second, unrelated place where state can drift. Whatever opens the course center probably needs to set app.courseCenterOpened in place of the old fields, and I still need to check each opener so nothing writes the old names. The program list adapter is being renamed to ProgramListAdapter across these fragments in the same pass, so the imports, fields and construction sites follow that rename.

Both dialog branches must keep clearing the flag, so a later switch falls back to returning a result. A test should confirm several things. With the flag set, confirming on any tab starts HomeActivity with programName and planType "0" and leaves the flag false. With the flag clear, it sets REFRESH with the program and finishes. The all-courses tab should still offer the dialog only when tabIndex is 0.